Scrolling a long tweet list in the adapter is wasteful. Every time a row is bound, formatting its date builds two new date formatters: one for the incoming created_at pattern and one for the display pattern. Both patterns are the same for every row. The date text and the fallback, which shows the raw text when parsing fails, should stay the same, but without the repeated setup on each row.

At the moment getDate builds a SimpleDateFormat for the "dd MMM yyyy, hh:mm a" display pattern and a second one from the stored dateFormat string on every call. It then parses createdAt with the second, formats the result with the first, and returns createdAt unchanged on a ParseException. Neither pattern changes for the life of the adapter: the display pattern is a literal, and dateFormat is fixed in the constructor. So building SimpleDateFormat objects per row is pure churn, and they are not cheap to build. My plan is to turn both into fields. createdAtFormat is built in the constructor from the dateFormat argument with Locale.US. rowDateFormat is initialised inline with the same display pattern and Locale.US. The plain dateFormat string field goes away.

SimpleDateFormat is not thread-safe, so sharing instances is only sound if getDate runs on one thread. Adapter binding normally happens on the UI thread, but I should check that nothing calls getDate from a background thread. Time zone behaviour stays as it is, because both formatters still take the default zone when they are created. A test should pin the formatted output for a known created_at string and check that unparseable text comes back unchanged.